Layout resource IDs are referenced through a holder class named `ResourceIds4`, and that name says nothing about what it contains. Views and adapters that inflate layouts should point to a holder whose name plainly marks it as layout resources. That way readers can tell at a glance what kind of ID is being passed to `inflate`.

Right now `BadgeEventTaskView` inflates `layout_badge_event_task` into itself with attachToRoot true. It takes the ID from `ResourceIds4`, then resolves child views through `ResourceIds`. The numbered name is opaque. Other classes use the same holder for layouts, among them `TaskTabView`, `BadgeTaskAdapter`, `CouponAdapter`, `LoadingView`, `ThemeItemView` and the settings items. I'm doing a straight rename to `LayoutRes` everywhere, not adding an alias. A second holder would leave two names for the same IDs.

Within this class the work is swapping the import and the one `inflate` call. The field names keep their `layout_` prefix, and the view lookups through `ResourceIds` stay put. Every other reference to `ResourceIds4` across the project still needs a look, including any non-layout fields it might hold. A leftover reference would simply fail to compile. The check to run is that the build succeeds and each view still inflates the same layout with the same attach flag.